Wallet links do nothing useful today. When someone follows a wallet link (open the wallet tab, top up a ticket, or cash out), the main screen ignores the action and just restores the session or opens some other destination. Such a link should open the wallet of the event in the current session. For a top-up link, the ticket the link names should be passed along so its top-up can start.

In MainActivity's intent handling, only NotificationAction.OPEN_NOTIFICATION_CENTER is acted on through EXTRA_ACTION. The comment on EXTRA_ACTION already says a wallet link sets it, but the wallet actions OPEN_WALLET_TAB, OPEN_WALLET_TOPUP and OPEN_WALLET_CASHOUT fall through. The user then lands on a parsed destination or a restored session instead of the wallet. I'll add a branch right after the notification-center one that checks the action against a private set of the three wallet actions. That branch shows WalletFragment.create with a ticket id read from a new EXTRA_TICKET_ID extra, using 0 when it is absent. All three actions open the same fragment, so one membership check is enough. The top-up case only differs by the ticket id, and tab and cash-out links probably just carry no id. Because the branch sits before the destination branch, a wallet action wins over any destination in the same intent.

Other parts need work too. The code that turns a link into an intent probably has to put the ticketId query value into EXTRA_TICKET_ID. WalletFragment and its view model need Dagger wiring. A test should open an event, follow a top-up link, and check that the wallet shows the ticket, opens its top-up and starts an order.